The hot-tab container fragment on the live home page doesn't line up with the current shared live-home APIs. The tab-screen view event it sends goes through an older reporting entry point. Its recommend-entrance callback also can't be handed a missing (null) entrance. The surrounding live-home list and provider code has moved to new names. This container should report tab screen views the same way the other tabs do, and it should cope with the case where there is no recommend entrance to deliver.

Today `onLiveHomeViewScreen` calls `LiveHomeCobuber.reportLiveHomeViewScreen(tabId, tabName)` inside the `MethodTracer.i/o(10482)` pair. The sibling fragments and providers are moving to newer reporting calls. For example, the music provider now goes through `reportPageClick` with `title`/`pageType`. So the screen-view event here should go through `reportTabScreenView(tabId, tabName)` with the same two arguments, and the tracer bracketing stays unchanged. The recommend-entrance callback is typed `((LiveHomeRecommendEntrance) -> Unit)?`. That forces callers to invent a value or skip calling when there is no entrance, so I'll widen the parameter to `LiveHomeRecommendEntrance?`. Whoever registers or invokes that callback probably needs a look so the null case clears the entrance view instead of leaving stale content. The container also reads the tab arguments `CURRENT_POSITION`, `LIVE_TAB_ID`, `LIVE_TAB_NAME` and `LIVE_TAB_TYPE`. I'll import them explicitly from `IBaseLiveHomeListFragment.Companion` so they resolve against the interface's companion and not whatever happens to be in scope.

I'm choosing to widen the existing callback type rather than add a separate "no entrance" callback. That keeps one path for setters and listeners and matches how nullable data flows elsewhere in these fragments. A test should confirm three things. First, a screen view on this tab emits exactly one tab-screen event carrying the current `tabId` and `tabName`. Second, passing null through the recommend-entrance callback doesn't crash. Third, the tab arguments are still read correctly on creation.